Cancelling a scheduled geolocation delay alarm does not actually stop it: the alarm still fires after it should have been cancelled. Cancelling the university alarm or the events alarm should reliably cancel the alarm that was scheduled for that request code.

The cancel path in GeolocationDelayScheduler builds an Intent for GeolocationDelayReceiver with the action "gr.dorvovik.whatsup.geolocation.helpers.CANCEL" and a "cancel" extra. It then calls PendingIntent.getBroadcast with the given requestCode. The existing comment even admits the problem. PendingIntent matching ignores extras but compares the action, and this action differs from the ones used when scheduling. So the lookup never finds the scheduled PendingIntent, and whatever is cancelled afterwards is not the live alarm.

The fix is to use the same action the scheduler uses for that request code. That is "...UNIVERSITY" for requestCode 0 and "...EVENTS" otherwise. Then the Intent matches on component, action and request code. I'm inferring those two actions from the scheduling code, so I should confirm them there, including that 0 means university and every other code means events. I keep the "cancel" extra, although it has no effect on matching. I also rewrite the comment to say the action now matches. A test should schedule each alarm, cancel it, and assert that AlarmManager no longer holds it.